Several coroutine lambdas rethrow a failed resume result through `Intrinsics.throwOnFailure` from an app-local navigation tabs package. That package is unrelated to coroutines. These bodies should use the standard Kotlin runtime's result helper, as other Kotlin coroutine code does, so they depend only on the standard library.

`GetRescueBonusCoroutine.invokeSuspend` rethrows a failure delivered on resume by calling `throwOnFailure` on `app.navigation.tabs.Intrinsics`. After that it calls `viewModel.handleEvent(GetRescueBonus.INSTANCE)`. The file already imports `CoroutineSingletons`, `SuspendLambda`, `Function2` and `CoroutineScope` from kotlin and kotlinx. The single odd dependency is this navigation-package `Intrinsics`, and it is unclear why a tabs package provides coroutine result handling. In the standard library, `throwOnFailure` lives in `kotlin.ResultKt`, so I import that and call `ResultKt.throwOnFailure(result)`. Behavior should stay the same: a failure is rethrown before the event is sent, and success passes straight through.

The same substitution applies to the sibling coroutines and the collector lambdas in `app.login4`, `app.vip` and `auth.phone`. Several of those also need their `Continuation`, `SuspendLambda`, `Function2` and `Unit` imports moved to the kotlin packages. Whether anything else still uses `app.navigation.tabs.Intrinsics` needs a look.

A test should pin down two things. Resuming with a failure throws without calling `handleEvent`. Resuming normally sends `GetRescueBonus` exactly once.